The from-start reports test exercises statistics, note search and an overview entry's page, but it never checks the balance screen. That screen shows the balance against a buffer, and the buffer is set in a modal. Cover it end to end: open the screen, set a buffer, and confirm both the displayed figure and the stored setting. That way, regressions in that flow get caught.

ReportsFromStartTest drives the started RootActivity through ScreenDriver. After the search step it goes straight to the overview. I want to open "balance" after the search and wait for "Balance: -12.50 EUR", given the seeded data, along with "Buffer: 0.00 EUR". Then I click "Set buffer", type 5 into the field, save, and settle until "Above the buffer: -17.50 EUR" appears. Finally I read db.settingsDao().findFirst() in runBlocking and assert that bufferAmount is 5.0. Checking the stored value as well as the text pins down that the save really persists, not just that the UI recomputes.

The obstacle is that ScreenDriver.type addresses fields by test tag, and the buffer OutlinedTextField in BalanceScreen's dialog has no tag. Clicking into it by its label text would be brittle, because the label contains the currency. So I will add Modifier.testTag("buffer_value") there, with the testTag import. I also need to update the class doc, since it now covers H1 through H4.